The JSON adapters for the crypto checkout request, and the sibling adapters for crypto orders, crypto plans and the Apple bridge exchange response, put explicit casts such as (String) and (Integer) on every fromJson result. Those results already have the declared types, so the casts are noise. They make the readers harder to scan and review. The adapters should read cleanly with unchanged parsing behaviour.

In CryptoCheckoutRequestJsonAdapter, each branch of the name dispatch assigns the result of stringAdapter.fromJson or nullableStringAdapter.fromJson to a local (plan, chain, token, code) through a (String) cast. The adapter fields are probably typed JsonAdapter<String>, so fromJson already returns String and the cast does nothing. The same pattern appears in the other adapters: (Integer) on intAdapter, (UserDto) on nullableUserDtoAdapter, and (String) elsewhere. I'll strip the casts in all of these files so they stay consistent.

This only holds if every field keeps its generic parameter. If any adapter field were a raw JsonAdapter, dropping its cast would break compilation, so I need to check each field declaration first. Nothing about control flow changes. The null checks after plan, chain and token still go to the unexpectedNull path. code is still a plain assignment, and a repeated key still keeps the last value, as the existing comment explains. The missingProperty checks after endObject stay as they are. Compiling is the main check. Existing round-trip tests should still pass, and they should cover a JSON null for a required field, an absent required field, and a present or absent code.